The camera screen's component holder still refers to the old collaborator types, namely the ads AdManager, SceneRenderSettings for orientation and the windowed ImageLoaderSettings. The presenter it mirrors is moving to the current types. The holder needs to take and expose the same types as the presenter constructor, so the two stay interchangeable and the camera state package compiles against the current ads, orientation and image-loader definitions.

PhotoTakingComponents has no null checks and holds the same fifteen collaborators that the PhotoTakingPresenter constructor takes. Right now it imports AdManager from the ads package, ImageLoaderSettings from windowed, and types orientationSensorProvider as SceneRenderSettings. The presenter is switching to app.ads2.AdManager, definitions.ImageLoaderSettings and OrientationManagerFactory. ShortcutRegistry's comment says the camera and edit screens name it SceneRenderSettings, and it is becoming an OrientationManagerFactory whose create(Context) returns a DeviceOrientationManager. If the holder keeps the old types, its fields and the presenter's parameters stop matching.

I will change only the imports, the orientationSensorProvider field and the matching constructor parameter. The field names stay as they are, even where they no longer describe the type well (photoCropManager is an AnalyticsTracker, for example), so callers that read these fields need no rename. The other imports, including Tv for cameraComponents, stay as they are.

I still need to check every place that builds PhotoTakingComponents and every reader of orientationSensorProvider. A reader that cast it to a scene-settings type, or called a member that only the old type had, will need updating. A test should build the holder with the new types, check that each field holds exactly the argument passed in, and check that those same arguments also construct PhotoTakingPresenter.